The native ad view classes built on NativeAdView3 no longer match their base class. The base contract is being unified to one set of names for the subtitle, action button, close control and main image, and for the way a view registers its image loader. SingleImageAdView2 still implements the old names, so it does not compile against the new base. That also means the base could never reach its views. This class, a single-banner ad with no subtitle, button, close control or main image of its own, should fit the unified contract and behave exactly as it does today.

Today SingleImageAdView2 overrides getSubTitleView, getButtonView, getCloseButton and getMainImageView, and each of them returns null. Its setupViews hands a new ImageContainerLoader, built on getBannerContainer(), to setImageLoader. It also marks getClickableView and getAdTagView with @Override. The base NativeAdView3 is moving to a single vocabulary, and its siblings (NoBannerAdView, SplashAdView, NewsAdStyle) are being brought onto the same names. In that vocabulary the methods are getSubtitleView, getActionButton, getCloseView and getImageView, and the loader is registered through setAdListener. The base no longer declares getClickableView or getAdTagView, so the @Override on each of these six methods names a method that is gone, and the build fails.

I will rename the four accessors and switch the setupViews call to setAdListener, passing the same ImageContainerLoader on the banner container. I could keep the old names and add the new ones beside them, but then the old ones would be dead code and easy to mistake for the live contract. A straight rename is cleaner. For getClickableView and getAdTagView I am dropping only the annotation and keeping the bodies. They still return the banner container and null, and whatever calls them directly probably still needs a look.

One trap is that getImageView changes meaning. In sibling classes it used to return the icon and is now the main image, while the icon moves to getIconView. Here the old getMainImageView becomes getImageView and still returns null, so nothing swaps. I still need to check whether this class has an icon accessor elsewhere that needs the same treatment. The timing lines with their StringDecoder calls stay as they are. A test should check that the class compiles against the new base and that the renamed accessors still return null. It should also check that getClickableView returns the banner container and that setupViews registers a loader bound to that container.